Tapping the avatar on the profile screen (MyInfoActivity) while camera and storage permissions are missing has no test. The wanted flow is this. The user first sees a rationale and confirms it. Then the camera, read-storage and write-storage permissions are requested. Once they are granted, the rationale closes and the multi-image picker opens. The flow should be pinned down so it cannot quietly regress.

The profile tests cover user info and the icon, but nothing covers tapping circleImageView when permissions are denied. I want a Robolectric test that denies CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, opens the profile, and clicks the avatar. It then confirms the dialog with BUTTON_POSITIVE through StubServer.confirm. After that it checks that a fragment tagged "permission" is added and that the last permission request used request code 1005. The tag and the code are what the activity probably uses, and that still needs a look before I rely on them.

Next the test grants the permissions and calls onRequestPermissionsResult directly with all-zero results, because Robolectric won't deliver a result on its own. The rationale fragment may be removed asynchronously, so I wait with StubServer.waitFor until findFragmentByTag returns null rather than asserting right away. Finally I assert that the next activity started for result is MultiImageSelectorActivity. That pins down the order: rationale first, then the request, then the picker. The imports for Manifest, ShadowActivity and shadowOf need checking in this file.